Item references across the codebase go through a holder named `Items4`, and stat lookups go through `StatType.ITEM_USED`. The tipped arrow recipe needs to use the canonical `Items` holder, as the bows, potions, entities and villager code do. That keeps item lookups consistent and lets the odd holder go away without breaking this recipe.

The tipped arrow recipe's match check requires a lingering potion in the centre slot (i == 1 && j == 1) and arrows in every other slot. assemble reads the item at 1 + grid.getWidth(), and if it is a lingering potion it builds eight tipped arrows, copying the potion and its custom effects. Every item reference here goes through `Items4`. The name is unclear, and it duplicates the `Items` holder that the rest of the project is moving to.

I'll switch the `Items4.lingeringPotion`, `Items4.arrow` and `Items4.tippedArrow` references to the `Items` equivalents and leave the logic as it is. The slot indices and the count of 8 stay the same. I'm not adding an alias or a forwarding field, because that would keep two names alive. The same rename happens in the bow, potion cloud, drink, firework and other classes, together with the `StatType.ITEM_USED` to `Stats.ITEM_USED` change. I still need to check that `Items` really declares every field these call sites use. A test should confirm that eight arrows around a lingering potion still craft eight tipped arrows with the potion and effects copied, and that a non-lingering centre item is rejected.